The photo screen's request codes and permission checks are bare numbers. The camera and gallery launches pass 1 and 2 to startActivityForResult, and onActivityResult matches those same literals in its switch. Each of the three permission checks compares against 0, with a comment explaining that 0 means granted. Changing one side of the camera/gallery pairing without the other would quietly send results down the wrong branch, and the numbers say nothing to a reader. I want the launch and result sides tied to shared, meaningful names, and the permission checks to state their intent directly. Behaviour should stay exactly the same.

Today the chooser dialog's onItemClick checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in turn, comparing each pm.checkPermission result to 0. It then starts the gallery activity with request code 2 or the capture intent with code 1. In onActivityResult, "case 1" runs the camera path that reads the fixed IMGface file, and "case 2" loads the image from the "path" extra with StaticData.loadingImageBitmap. The only link between launch and result is that both places happen to use the same integers. A comment near the gallery launch even has to explain which number means what, which shows the literals are not carrying their meaning.

I'll introduce two class-level int constants, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_GALLERY. Both startActivityForResult calls and both case labels will use them, so the pairing comes from one declaration and cannot drift apart. Since switch cases need compile-time constants, they must be final. I'll keep their values at 1 and 2 so nothing changes at runtime and the existing comment about codes 2 and 1 stays accurate. For the permission checks, the platform already has PackageManager.PERMISSION_GRANTED. Comparing against it makes the old "0 is granted" explanation redundant, so I'll cut that sentence and keep the part saying all three permissions must be granted. I could have made an enum or wrapped the permission checks in a helper, but that would change more than a naming cleanup needs.

On edge cases: the fragment may receive results for other request codes from elsewhere in the project. I still need to check that no other startActivityForResult in this fragment or its host uses 1 or 2 for a different purpose, because keeping the values means any existing collision stays as it is. PackageManager must be imported where the constant is used. The pm instance is already used here, so the import is probably present, but I'll confirm it. The package name string passed to checkPermission stays unchanged.

Other places in the file that might compare against these codes or against 0 for permissions should get the same treatment. I'll search the file for further raw requestCode comparisons. Tests for this are behavioural. Choosing the camera option should still go to the IMGface branch, choosing the gallery should still read the "path" extra, and a denied WRITE_EXTERNAL_STORAGE should still show the "未获得手机读取文件的权限" toast. A small unit check that the two constants differ would also catch a future copy-paste mistake.